StageRound, the model for one stage or round of a competition's video filters, has an empty nested type for its video types, so their data is lost on parsing. It also cannot be passed between screens or saved. The prev/next links are client-side only and must not travel with it.

Today StageRound holds flag, roundId, stageId, stageRoundName, and prev/next links to neighbouring rounds. Its videoTypeList is typed as an empty nested VideoTypeBean, so the parsed entries carry no fields. MatchVideoCategory's Info has its own duplicate VideoTypeBean with a stray size() stub. The real shared type is VideoType, which has type, typeName, flag and videoFlag. I'll point videoTypeList at VideoType and drop the empty nested class. That way stage lists and competition-wide lists both use one type.

I'm making StageRound Serializable along with its siblings, since these models get passed between screens. prev and next point at other StageRound objects, so serializing them would drag the whole chain along. The server never sends them either. I'll mark them transient. A test should parse a stage round with video types and check that their fields arrive. It should also check that after a serialize round-trip, prev and next come back null while the other fields survive.